The activity registers and unregisters with the event bus through an unclear `l.a.a.EventBus` class and the cryptic methods `f()`, `v()` and `A()`. Other classes use `c_2` for the same role. It should use the standard greenrobot EventBus API, like its `@Subscribe` handlers already do, so registration is readable and consistent across the app.

Right now BuildingListActivity imports EventBus from `l.a.a`. It calls `EventBus.f().v(this)` in initListener and `EventBus.f().A(this)` in onDestroy, before super.onDestroy. Its subscriber annotations and ThreadMode already come from org.greenrobot.eventbus. The names f, v and A say nothing about what they do. Sibling classes reach the same bus through `l.a.a.c_2` with `q()` for posting. I read f as getDefault, v as register, A as unregister and q as post. This activity and the sibling classes are being converted together, so f, v, A and q in these files probably map to those greenrobot methods.

The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().register and getDefault().unregister. The pairing and the order in onDestroy stay the same. Files not yet converted still need a look for leftover `l.a.a` references. A test should check that the activity receives posted events after initListener and stops receiving them after onDestroy.